The qualification business logic has no test for registering a patient's near-poor qualification or organ-donor qualification, or for recording the serial EDI transmission date on one qualification record. I want coverage that registers both for one patient and marks one as transmitted. An unknown record number must be rejected with EB00002. Without this, regressions in codes, numbering or the transmission update would go unnoticed.

The existing tests in ApbQldvBizTest start from an emptied APB_QLDV_D and drive the biz layer through call(), for example the agency-day clearing case. Nothing exercises ApbQldvBiz.insSclwQldv, ApbQldvBiz.insOdmnDntrQldv or ApbQldvBiz.setSrilEdiTrnmYmd. I add one test in the same style, alongside the other scenarios. The two inserts take flat parameters (ptno, ptqlStrtYmd, plus sclwQldvCd or odmnDntrTgprNo), while the transmission setter takes a nested apbQldvDVO. The payloads must match those shapes or the call fails for the wrong reason. The setter payload carries only ptqlSno and trnmYmd, so the row appears to be picked by serial number alone. That is worth confirming in the mapper.

The test should pin down several things. After the table is cleared, the two inserts get PTQL_SNO 1 and 2 in order. The near-poor row stores PTNT_QLDV_CD "C", the code passed in. The donor row stores "N", a code the donor insert apparently sets on its own. Transmitting serial 2 sets TRNM_YMD only on that row, so row 1 stays null. Serial 9 does not exist and must throw with EB00002, the same not-found message the patient-management test uses for setDethYmd. I check the final state in a single query ordered by PTQL_SNO and assert exact order with containsExactly. That makes a wrong code, a shifted serial or an update that touches too many rows all fail the test.